Saving in the config edit dialog breaks: the dialog hands the saved config to its host, which does not handle it, so the page that opened the dialog never gets it. The saved config should reach that page. On a first, uncached start, the vod page should load the stored config so home shows its site.

Right now `saveConfig` casts `requireHost()` to `ConfigSaveListener`. That host is probably the activity, not the page that opened the dialog. The page that does implement `ConfigSaveListener` is `VodFragment`, so the cast likely fails or reaches the wrong object. I could make the activity implement the listener and forward calls, but that adds a useless hop. The dialog belongs to a fragment, so I cast `requireParentFragment()` instead and fix the class comment to say the parent fragment must implement the listener. The catch is that `requireParentFragment()` throws if the dialog is not shown through a fragment's child fragment manager. Every place that opens `ConfigEditDialog` still needs checking, and probably updating, to use the child manager of a listener fragment.

In the same piece of work, `VodFragment` calls `onConfigSaved(Config.vod())` during setup when `AppState.instance.isCached()` is false. That way the stored config loads once the page hears its events, and home shows its home site. Tests should pin down three things. First, saving from a dialog opened by `VodFragment` delivers the config to its `onConfigSaved` and dismisses the dialog. Second, when the cache is empty, `onConfigSaved(Config.vod())` runs during setup. Third, it is skipped when `isCached()` is true.